Binding classes look up font names through hard-coded numeric resource IDs such as 2132017700. These numbers say nothing about which font is meant, and they break as soon as resource IDs are renumbered. Font lookups should name the intended string resource, so they stay correct and readable.

In ListItemTestSectionBindingImpl, executeBindings applies the font to tvSectionName only when dirty bit 0x1 is set, which is the full rebind. It passes getResources().getString(2132017700). That integer is a literal resource ID fixed at build time. If the resource table is regenerated, the number can point at a different string, or at nothing, and the font lookup quietly fails or picks the wrong face. The other binding classes use the same literals: 2132017700 for regular, 2132017699 for bold, 2132017701 for semibold. So I map 2132017700 to R.string.font_sans_regular here and import com.talvivik.R, which this file does not yet import.

The condition and the call to DataBindingAdapter.setFont stay as they are. Only the argument changes. I still need to check that font_sans_regular exists in the R class under that name. A test should confirm that tvSectionName gets the regular sans font after the first bind.